Five-digit postal codes typed without a separator, such as "11000", come back unchanged for Sweden and the Czech Republic. For Slovakia the same input becomes "110 00". These codes should normalize to "110 00" for Sweden and the Czech Republic too, so indexed and queried codes match.

Right now SWE_PATTERN requires a space or dash between the three digits and the two digits. The Czech Republic uses it too, going by the comments. SVK_PATTERN has exactly the same shape except that its separator is optional. So "110-00" gives "110 00" in all three countries, while "11000" only matches for Slovakia. For Sweden and the Czech Republic it is passed through as is. The normalization branch for Poland, Sweden, Slovakia, the Czech Republic and Croatia only rewrites a code when the pattern matches. An unseparated code therefore never turns into the canonical spaced form, and an index and a query that wrote the same code differently would not meet.

The simplest fix is to make the separator optional in SWE_PATTERN, matching SVK_PATTERN. I am keeping a separate pattern rather than pointing both countries at the Slovak one, so the per-country mapping stays as it is. The same pattern exists in two copies of PostalcodeNormalizer, so both need the change, along with the doc comment and the branch comment that describe the old rule. The digit counts stay fixed, so four- or six-digit inputs still do not match. A test should check that "11000" and "110-00" each give the single entry "110 00" for Sweden, the Czech Republic and Slovakia.